The view holders in ManagePurchaseOrderDetailAdapter still wrap every findViewById call in an explicit cast to Button, LinearLayout, RecyclerView, TextView or ImageView. With the generic findViewById, those casts are redundant: they add noise and draw lint warnings. The same cleanup is going through the other adapters, and this one should match them, with no change in behaviour.

Today the ViewHolder constructor looks up detailButton, detailView and mrecycler with explicit casts. The EmptyViewHolder constructor does the same for emptyListTextView, emptyListImageView and retryButton. Because findViewById is generic and infers its return type from the assigned field, every one of these casts restates the field's declared type. The other adapters being cleaned up alongside this one (TransferProductListAdapter, NCBillAdapter, ManagePurchaseOrderAdapter, SkuSaleReportAdapter) drop the same casts, so this file should follow the same pattern.

I only remove the casts and keep the same IDs, fields and listener wiring, such as detailButton.setOnClickListener(this). Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same point, just through the inferred cast. This relies on the project compiling against an API level where findViewById is generic, which the sibling changes suggest. The field declarations need to stay typed, because inference depends on them. No new test is needed. A build plus the existing screens showing the detail list and the empty state is enough to confirm nothing regressed.